When a pre-deploy OAM info configuration request hits a failure while decoding the tunnel OAM info, the error is only logged. The response can still report success (result 0), because the overall result only becomes the OAM configuration failure code when the per-tunnel error code is positive. Callers then believe the OAM settings were applied when they were not. When the decode fails, the response should carry the same configuration failure code (1107499878) that other OAM configuration errors produce. The same fix is needed in the extended OAM info pre-deploy task.

Right now `decode` in ConfigOamInfoForPreDeployTask translates the task's own `qasnTunnelOAMInfo` into a fresh `MplsOamTunnel`. It catches `VMFException` and only logs it. `encode` then runs regardless. It starts `rsp.oResult.result` at 0, builds one `QAsnTunnelKeyResult` from the transaction context, and adds it to `lstOAMKeySuccess`. It switches to 1107499878 only when `Result.result.errCode > 0`. If decode throws before anything is recorded, the error code probably stays non-positive, so the failure is swallowed and the caller sees success.

I'd rather not rethrow from `decode`. The task framework likely depends on encode always filling in the response: exactly one key result and an overall code. Rethrowing could change how the whole transaction fails, and I'd need to look at the base class to know what happens. The smaller fix is an instance field, `decodeFailed`, set in the catch block. `encode` then ORs it into the existing condition. The response keeps its shape, one key result is still added, and the overall result becomes the failure code. A success path stays at 0. A positive errCode behaves as it does today. I'll update the comments in decode and encode to match, since both currently describe a failure that is only logged. ConfigOamExtInfoForPreDeployTask has the same pattern, so it gets the identical field and condition change.

Edge cases: the task is built with its OAM info in the constructor. The field probably only needs to last for one decode/encode cycle, but if an instance were ever reused, a stale true would carry over. That is worth checking. Tests should cover three cases. A translator that throws `VMFException` should give `oResult.result` of 1107499878 with exactly one entry in `lstOAMKeySuccess`. A clean decode with no errors should stay at 0. A positive errCode should still give the failure code. Each case should be run against both tasks.